Newer Android TV devices show no home-screen channels from the app; only older devices get recommendations. I want channels there too, while older devices keep their current alarm-driven recommendations unchanged, including re-arming after a reboot.

Today `RecommendationReceiver` asks `ThisDevice.Device()` for its recommendation support type through `getRecommendationSupportType()`. `scheduleRecommendationUpdate` returns early unless the type is `OLD`. `onReceive` does its work only for `OLD` devices, and re-arms the alarms on boot completion because alarms do not survive a reboot. The new channel work checks the same value and wants it as the `recommendationSupportType` property. That probably means the device type now exposes it as a Kotlin property, and an explicit getter call from Kotlin would stop compiling.

I only switch the receiver to property access and leave the logic alone. The early return, the `OLD` comparisons and the boot handling stay exactly as they are. I don't keep a getter alongside the property, because that would leave two ways to read the same value. `RecommendationService.onHandleIntent` uses the same call and needs the same change. Any other callers still need a look. A test should pin down three things. On `OLD` devices the receiver still schedules the update and re-arms on `ACTION_BOOT_COMPLETED`. On devices that are not `OLD`, `scheduleRecommendationUpdate` returns without touching `AlarmManager`. On devices that are not `OLD`, `onReceive` skips the `OLD`-only work.